Several menu entries in the main screen are dead or do the wrong thing. The toolbar's upgrade and sync buttons do nothing when tapped. In the drawer, account, remove ads and quit have no effect. On a plain list row, the swipe button titled "Share" opens a menu instead of sharing the list as text. A list row's popup menu shows a count label on the entry that deletes the list. "Check all" and "Uncheck all" leave the items unchanged. Deleting all templates on the templates tab leaves the deleted rows on screen. Each of these should do what its label says.

In the swipe menu handler, for lists of type 0, the nav_settings button calls showListMenu. The comment there ties this to the relabelling of menu position 1 in onCardBind, and for type 0 lists that button is now titled "Share". So tapping it should share the list as text, the same way the share entry already does. I'll call showListItems with the list's id. Other types keep showGroupMenu.

The toolbar's action_upgrade and action_sync items have no click handling in the setup near setNavigationItemSelectedListener. I'll attach listeners there that call startSignInFlow and requestSync, and return true so the click counts as consumed. onNavigationItemSelected handles nav_signin but not nav_account, button_remove_ads or nav_quit. For nav_account I'll check FirebaseAuth's current user: with no user it starts sign-in, otherwise it offers showSignOutDialog. Remove ads goes to startSignInFlow, and quit calls super.onBackPressed(). These new branches don't return early. That is harmless because the ids are distinct and later checks won't match them, but I should keep it in mind.

In onListTypeChosen, deleteListsByType already chooses type 1 when the templates radio button, rbFolderAction, is picked, and type 0 otherwise. After that it calls refreshItems. That refreshes the item view, not the lists or templates on screen, which is why deleted templates stay visible. I'll call refreshList2 instead, which probably rebuilds the list tab content, and reword the comment so it says which tab deletes which type. The deletion callback still pushes the owned items.

In the row popup, id 0 is labelled menu_count for every kind of item, even though for a Purchase2 it acts as delete. I'll label it delete_list when the item is a Purchase2 and leave menu_count for products. Id 9 would then share the delete_list string, so it moves to delete_list_button to keep the two apart. The confirmation for case 6 reuses the delete_list label for both its message and its positive button, which reads oddly now. I'll switch both to the my_list string. Whether that resource reads well in the sentence built around it still needs a look in the strings.

Cases 1 and 2 only set check_mode_pref, adjust selectedItems or items, and leave selection mode. No item ever gets checked. I'll have them call markPurchased or unmarkPurchased on the item repository first, for the open list's id, or -1 (my list) when currentList is null, with onItemsChanged as the callback. After setSelectionMode(false), each case calls refreshListState so the purchased section redraws. The existing category handling in those cases stays as it is.

Tests should pin down each behaviour. Check all should mark every item purchased and show a "Purchased" header with the right count, and uncheck all should reverse it. Deleting lists on the templates tab should remove the templates, both from storage and from the visible rows, while leaving type 0 lists intact. The list row popup should read "Delete list" at position 0. The swipe "Share" button should produce the same shared text as the menu's share entry. It is also worth covering the toolbar sync and upgrade taps and the drawer account entry, both signed in and signed out.